Screens need the theme's shapes as a composition local, the same way they already get typography and colours. Today only the typography and colour-scheme locals exist. A screen that wants a card's shape or another Material shape has no local to read it from. The shapes should follow MaterialTheme's current value where they are read, unless a screen provides its own.

ThemeLocal has two kinds today. Kind 0 wraps the current LocalTypography as a ThemeColors, and kind 1 wraps LocalColorScheme as a Dimen. Both go through a ComputedValueHolder, so the value is resolved from the scope at the point of use and not at construction. The lambda is a plain two-way ternary: any kind other than 0 falls into the colour-scheme branch. Adding a third kind means that ternary has to split. I will turn it into a chain in which kind 1 keeps Dimen and every other kind reads ShapesKt.getLocalShapes() and wraps it with ShapeTokens.of. I reuse ThemeLocal with a new SHAPES instance of kind 2 instead of writing a separate local class. That keeps the unless-provided behaviour and the rest of the class identical for all three kinds.

Outside this class, ShapeTokens.of builds the shape set from material3's Shapes and caches it against the last Shapes instance it saw. Repeated reads with an unchanged theme then return the same object. The names screens expect (ShapeKeys, ShapeLocal, ShapeLocals) simply alias SHAPES. A test should pin down three things. Reading SHAPES under a MaterialTheme with custom shapes yields those shapes, with medium exposed as cardShape. TYPOGRAPHY and COLORS still resolve as before. A provided value overrides the computed one.